The hard-drive firmware update screen still reads device state through the scan view model's getter methods. It also opens its interrupt, low-battery, success and failure prompts through the old confirm-dialog entry point. The shared device-scan and confirm-dialog helpers are being consolidated: device state becomes plain properties, and there is one dialog entry point with one listener type. This screen has to build against the consolidated API. Its behaviour must not change: same dialogs, titles, messages, button labels, observers and version display. Firmware updates must keep working end to end.

This fragment uses DeviceScanViewModel in several places. It seeds the currentDevice field from getDeviceLive().value and observes getDeviceLive() to fill binding.cVersion and push the version into updateViewModel, falling back to "0.0". It reads getSelectedDeviceLive().value to get the BluetoothDevice name for prompts and for ensureDeviceNamed, and it observes getSelectedDeviceLive() for the BLUETOOTH_CONNECT permission check. It opens four ConfirmDialog3.show prompts: the interrupt warning when backing out during UPDATING, the low-battery notice under 30%, the success message with the new version, and the timeout failure.

The shared helpers are moving to a single idiomatic shape. On DeviceScanViewModel the live data is exposed as the properties deviceLive and selectedDeviceLive. On ConfirmDialog3 there is one showWithText function that takes ConfirmDialogListener, so the separate ConfirmListener path goes away. The same migration touches other callers too: the check, login, electric-set, reconnect and train screens, plus DeviceControlViewModel.running and DeviceSession.device as properties. This file is one of the call sites that will stop compiling. I could keep getDeviceLive() and show() as thin deprecated wrappers and leave this file alone. I'd rather not, because that keeps two spellings of the same thing alive, and the point of the consolidation is that there is only one.

The edit itself is a rename at each call site. I keep the explicit casts to AbstractDevice? and BluetoothDevice? and the null-safe name lookups with the empty-string fallback exactly as they are. The local currentDevice inside the setup code still shadows the field, and the query command is still sent after setLastTime(0). The observers keep their bodies.

The part that needs care is the dialog calls, because here they are positional, not named. In the interrupt prompt, "退出升级" and "继续升级" are passed after the fragment manager, and the others pass the single-button flag in fourth place. The call in CheckFragment shows the new parameter names are callback, title, content, isOnlyConfirm, fm and rightBtnText. I still need to confirm that the positional order after fm matches what these calls assume; otherwise the button labels or the single-button flag could shift silently. InterruptDialogCallback, LowBatteryDialogCallback, SuccessDialogCallback and FailedDialogCallback are passed as the callback. If any of them still implements ConfirmListener rather than ConfirmDialogListener, it has to change as well. They probably live in this file outside the hunks I'm editing, so I need to check them.

Beyond this file, every remaining caller of the old getters and of show() has to move in the same pass, or the build breaks. Some files are not in the set I'm changing here, so a project-wide search for getDeviceLive, getSelectedDeviceLive, ConfirmDialog3.show( and ConfirmListener is the check I'll run before calling this done.

For verification, compiling proves most of it. Beyond that, I want a check that the version label still reads "v" plus the device version when deviceLive emits. The interrupt dialog should still appear on back while UPDATING, with the device name in the message and exit/continue on the intended sides. The low-battery and timeout prompts should show the same titles and single-button behaviour as before, and the success dialog should still include the version from getUpdateInfo(). ensureDeviceNamed should still return on the same path when the selected device has no name.